SignedToken cannot read a well-formed token. Every token that should split into four dash-separated layers is refused at the layer-count check. When a token does get further, its first layer is compared with the wrong value, and getEmail returns the id claim instead of the email. The messages that TokenException carries, which come from the class's internal string table, also come out empty or broken. Token parsing and its accessors need to behave correctly so that callers, and the new SignedTokenTest, get the right result and a proper exception when a token is malformed.

The constructor splits the token on EMPTY, which is probably an empty-string constant. Splitting on an empty string breaks the token into single characters, so tokenLayers.length almost never equals 4 and nearly every token fails straight away. The layers are meant to be dash-separated, and the test builds its forged token with String.join("-", ...), so the split should be on "-". After the payload is parsed into claims, the code checks tokenLayers[0] against getToken(), which returns the whole token string, so a four-layer token could never match it. The check should be against getLicenseId(), the claim the first layer is supposed to repeat. getEmail calls idExtractor, which looks like a copy-paste slip; it should use emailExtractor.

The string-table unpacking near the bottom also starts from EMPTY for both packed parts. With a zero-length magicString the loop has nothing to read, so the 24 extractedStrings slots probably stay empty, and every decodeString call used for exception messages yields nothing useful. Both parts need their real packed data restored as opaque literals. I'll carry them over byte for byte and not try to reinterpret them. The magicMaxValue figures of 21 and 11 and the rest of that loop stay as they are.

The test should pin down a few cases. A three-layer token ("L1-payload-signature") has to raise TokenException. The forged four-layer token has to raise TokenException by default and CertPathBuilderException when the true flag is passed. fromAnyOf has to answer null for a null token, an empty feature list, or the forged token. parseDate has to read 2026-12-12 and reject 2026-02-30. The test refers to CertPathResolverTest.der and StandInRoots.VERIFICATION, and I still need to confirm both exist.